The settings screen has no shared building block for its sections. Each group of settings needs its own caption-plus-card layout, and that layout would have to be repeated wherever it is used. We want one reusable section: an optional heading above a rounded, padded card on the theme surface colour, with its contents spaced evenly. That keeps the screen consistent with the rest of the UI kit.

UiKit already holds composables such as sectionTitle. Screens read scaling and colours through LocalLocals.sizing and LocalLocals.palette, so a settings section built the same way picks up the same scale and theme as everything else. I'll add a composable that takes a nullable title and a content lambda. It sets an outer Column with 6 times scale spacing and calls sectionTitle only when the title is non-null, so untitled sections don't leave an empty caption gap. Below that goes an inner Column that fills the width, is clipped to a RoundedCornerShape of 16 times scale, and is backgrounded with palette.surface converted through toULong. It is padded 14 horizontally and 10 vertically (both times scale) and spaces its children 8 times scale apart.

Every dimension is multiplied by scale, so the section follows the sizing local like its neighbours. The clip comes before the background so the surface colour actually gets rounded corners. I mark it @JvmStatic because the screens reach UiKit's helpers through static calls. Tests should check that a null title renders no caption and that children keep the 8-times-scale spacing.